Rows in the icon list do nothing when tapped. The tap handling was left as a comment that waits on the shared certificate click dispatcher. Rows should respond to taps the same way other list rows in the app do, so users can act on an item.

Right now IconListAdapter's view holder binds the title, the subtitle (parsed as legacy HTML) and the icon drawable. The click listener is only a comment that waits on app.certificate.ClickDispatcher with code 11, so itemView has no listener and taps are dropped. The dispatcher now exists and other adapters are being wired to it in the same way. So I'll import app.certificate.ClickDispatcher and set itemView's listener to ClickDispatcher(11, this, this@IconListAdapter). I'm keeping the code and argument order given in the pending comment rather than writing an inline lambda. That keeps routing in one place, consistent with the other adapters.

The listener is set inside the bind path, so a recycled holder gets a fresh listener each time it binds. A test should check that tapping a row reaches dispatcher case 11 with this holder and this adapter. It should also check that a rebound holder still dispatches for its current position. Case 11's handling inside ClickDispatcher still needs a look.